ConsentManager forwards GDPR consent to the InMobi mediation adapter through a call whose class and method names (`g_2.b`) are unreadable. Nobody can tell from the code what it does or check it against the adapter's API. The call should use the adapter's real, self-describing consent-update entry point, with the same consent behaviour.

In two places ConsentManager hands InMobi the payload from `ConsentPayload.buildPayload`: right after setting the log level in `requestConsent`, and at the end of the method that also calls `AppLovinPrivacySettings.setDoNotSell(false)`. Both go through `com.google.ads.mediation.inmobi.g_2.b`. The names are meaningless. Nothing ties the call to GDPR, and it will probably break as soon as the adapter's class layout changes. The neighbouring code is also being moved to real library names (RecyclerItem with fastadapter's IItem, Markwon's builder API), so the InMobi call should too. It becomes `InMobiConsent.updateGDPRConsent` in the same package, taking the same payload argument.

I change only the name at both call sites. The payload and the activity or context argument stay as they are. I still need to confirm that the adapter version on the classpath exposes `InMobiConsent.updateGDPRConsent` with a parameter type that matches what `buildPayload` returns, and to search for any other `g_2` references left over. A test should check that both paths reach the InMobi consent update with the built payload, and that the build compiles against the named API.